In the coupon list, the coupon type label sometimes stays hidden on a recycled row even when that coupon has a known type (REPAY, QUOTA, CASH or GOODS). This happens in both the usable and the unusable sections. Each row should show its own correct label whenever its type is known.

Both the usable coupon item and the unusable one (bound through BodyItemFragmentMultitemCouponHkbkyBinding) set the text of hkxjTypeTv from getCouponType(). Per the comment, "REPAY" shows 还款券, "QUOTA" shows the quota label, and likewise for CASH and GOODS. Any other or empty type hides the view. Nothing ever makes the view visible again, though. Once a holder has shown a coupon with an unknown type, the view keeps the hidden state from that bind. A later bind with a valid type sets the text but leaves the label invisible.

The fix is to reset visibility to View.VISIBLE at the start of each bind, just inside the item != null check, and let the existing fallback branch hide it again when needed. This keeps the branch structure unchanged. The alternative is to add a setVisibility call to every matching branch, which repeats the same call four times per section. Both sections have the same flaw, so both need the reset. A test should bind a holder with an unknown type, then rebind it with REPAY. It should assert that the label is visible with the right text in each section.